Every request a live service makes, whether host, viewer or participant, goes through the socket's connect step before it is sent. That works for the first request of a session. A second request on the same session, such as a follow-up message with a session id, should go out over the socket that is already open, not wait on another connect. Follow-up live actions need to reach the server promptly and reliably, and the class's description should stop promising that the server is asked only once.

Right now `request` sets the delegate, shows the loading state and registers the answer handler. It then always calls `dispatcher.connect` with a callback that sends either `sendLiveInitiateMessage` (null session id) or `sendLiveMessageOnSession`. The service keeps no record that the socket is already open, so every later request goes through `connect` again. I haven't checked what the dispatcher does when `connect` is called on an open socket. Probably it either reconnects or never fires the callback, and in both cases a follow-up message is delayed or lost.

I'll pull the send logic into a `Function0<Unit>` and add a `connected` field. The callback sets the field to true once it runs, which means the connection has really opened. If the field is already true, `request` calls the send directly. Otherwise it hands the callback to `connect` as it does today. I'm setting the flag inside the callback, not just before calling `connect`, so that a request made while a connect is still pending doesn't skip the connect and send on a socket that isn't open yet. Two requests made before the first connect completes will both still go through `connect`, the same as now.

The flag never resets. If the dispatcher can drop the socket, something should clear it, and that probably has to be done wherever disconnects or teardown are handled. I'll update the class comment and the Javadoc on `request`. A test should pin down three things: the first request calls `connect` exactly once, a second request after the callback has fired sends immediately without calling `connect`, and a null session id still routes to the initiate message.